The airport order screen still calls the old service method names for loading an order and saving its remark. The API service methods are being renamed across the app, so this model needs to use the new names while behaving as before.

The airport order data source has two methods. fetchOrder calls getAirportOrder(id), and saveOrderField calls updateAirportOrder(id, remark). Each enqueues the call and hands the result to the SimpleCallback through ApiCallback. The service interface is probably being renamed to follow the backend's operation names. Order lookup becomes getOrderInfo, which the privilege and restaurant models also switch to in place of queryOrder. The airport remark update becomes setFlyTicketUserInfo. I am updating only the call sites. Leaving the old names as aliases in the service would keep two names for each endpoint, and the other models are moving in the same way.

I still need to check a few things in the service interface. getOrderInfo must return a call yielding OrderAppDto. setFlyTicketUserInfo must take (int, String) and yield Integer, so the callback types stay as they are. The name setFlyTicketUserInfo reads more narrowly than a generic remark update, so I should confirm it hits the same endpoint that updateAirportOrder did. A test should check three things: fetchOrder passes the id through, saveOrderField passes the id and remark in that order, and the response or error reaches the callback.